The VAST loading code is hard to read because local variables and parameters have cryptic or misleading names. Examples are a constructor parameter named `s`, a list called `videolit`, an iterator called `saction`, and the wrapper-chain values `newVastad`, `newVastadfrom` and `newVastadto`, which don't say which value is the wrapper and which is the resolved inline ad. Anyone tracing wrapper resolution or listener dispatch has to decode these by hand. I want the loading task and the loader to use descriptive names that match their roles, with no change to behaviour.

VastLoadTask parses a VAST response. If the ad is a wrapper, it builds the wrapper URL with the timestamp placeholders filled in and calls owner.fetchVast, which recurses through wrapper layers up to MAX_WRAPPERS. The resolved ad is wrapped in a one-element list under the "videoAds" key, and each listener is notified through an iterator. The logic is fine. The names are the problem. In the task, `newVastad` holds the ad that comes back from resolving the chain, which is the inline ad. In fetchVast, the second parameter `newVastadfrom` is the wrapper just parsed, and `newVastadto` is what gets returned. Calling two different roles "new vastad from/to" hides the direction of the recursion.

I'll name the wrapper parameter `wrapper` and the resolved result `inlineAd` in both the task and fetchVast, so the two places read the same way. The rest are simpler. The constructor parameter becomes `url`, which means the assignment has to use `this.url` so it doesn't become a self-assignment. `videolit` becomes `videoList`, `saction` becomes `successIterator`, and the `addListener` parameter becomes `listener`. In the loader I'll also inline the throwaway `urls` URL local into the openConnection call, which is equivalent. I'm deliberately not restructuring the duplicated wrapper handling between the task and fetchVast. Merging it is tempting, but it would change control flow, and this should stay a pure rename.

The one real trap is the `this.url` shadowing in the constructor. Without the qualifier, the field stays null. A test should check that a VastLoadTask built with a URL actually fetches that URL and delivers a VastSuccess whose "videoAds" entry is a one-element list. It should also check that chains deeper than MAX_WRAPPERS still fail with "Too many wrapper responses.", so we know the rename left that behaviour unchanged.